The birthday schedule screen no longer builds against the shared schedule view model and the fragment's adapter members. The submit time zone is now read through a function call, and the schedule file and meeting member adapters are now plain properties. The birthday fragment still uses the old access forms, so it does not compile. Its sibling fragments (anniversary, holiday, to-do) have the same problem. Update these call sites so the screens build again. Submitting, dropping oversized attachments, and opening the busy-time view must behave exactly as they do today.

Today the birthday fragment builds its create request in two branches, and both pass `sharedVM.submitTimeZone` next to `sharedVM.submitCustomReminds()`. Before submitting, it walks the selected media. Any image or video over its upload limit is removed from the schedule file adapter's data, matched by `filePath`, and from the iterator. If anything was dropped, the fragment calls `notifyDataSetChanged()`, shows the size-limit toast, and returns without submitting. When it opens the busy-time view, it puts into the bundle only the meeting members whose `scheduleEmail` is empty, and it logs the full member count. Each of these paths reaches the adapters through `getScheduleFileAdapter()` and `getMeetingMemberAdapter()`.

The breakage comes from how these members are declared, not from the logic. The time zone is now exposed as a function, so the property-style read no longer resolves. The adapters are now exposed as properties, so the getter-style calls are the wrong form. The fix is to call `sharedVM.getSubmitTimeZone()` and to use `scheduleFileAdapter` and `meetingMemberAdapter` directly. I could add compatibility accessors on the view model or the base class so the old call forms keep working. That would leave two ways to reach the same thing, and the sibling fragments need the same update anyway, so I would rather update the callers.

Every call site must keep its meaning. `removeIf` with the same path match, the notify call, the early return, and the empty-email filter all stay as they are. Only the way the fragment reaches each object changes. It is probably the same adapter instance either way, but I still want to check that the new property does not create a fresh adapter on each access. If it did, the removals would not reach the list on screen. The anniversary, holiday and to-do fragments need the same treatment, and I also need to look for any other screens that still use the old access forms.

The first check is that the module compiles. After that, a test should confirm three things: the request carries the same time zone and reminders as before, and an oversized attachment is removed from the visible list and blocks that submission while a retry sends the remaining files. Third, the busy-time bundle contains only members with an empty schedule email.